On a project's pictures list, the share item does nothing useful: only the thermal images list can be exported. Users want the share item to be available whenever the project has pictures and to open the multiple-picture export for those pictures, not thermal ones. Exporting the chosen pictures as JPEG should offer the share once, not twice.

PictureListFragment toggles the empty state, prepends the null tile that creates a new picture, then fills its grid. It never tells the hosting activity whether there is anything to export. So I call enableExportButton on the host, cast to AbstractBaseActivity, with !pictures.isEmpty(). This has to run before the null tile goes in, or the list is never empty. The cast assumes the fragment always sits in an AbstractBaseActivity, which holds for RetrieveCustomerData. RetrieveCustomerData's share handler also has to accept PictureListFragment, and it should set the "isThermal" extra to true only for ThermalImageListFragment so the export screen loads normal pictures.

In MultiplePictureExportActivity, the non-Procore branch calls requestMultipleJpegExport. The JPEG export is probably already requested earlier in that handler, so the else branch should go. A test needs to pin this down. It picks Pictures in the navigation and checks that the share item is shown and enabled. It clicks share and expects MultiplePictureExportActivity to open. It ticks both pictures and presses JPEG. It then expects one image/jpeg send with two streams, no second started activity, and two files in the app's public pictures folder.